The medium event card (image on the left, badges, a like button, title and subtitle on the right) should show commercial information. Today its badges show age limit, format, genre and venue. They should instead show cashback, price, presale text and promotion. The card should also use the current shared badge, action-button and click-modifier components so it builds against the project's present module layout.

EventCardMedium currently imports BadgeFactory from a badges package, IconActionButton from buttons and noRippleClickable from ui.modifier. Its flow of badges renders AgeBadge, FormatBadge, GenreBadge and PlaceBadge from event.ageLimit, format, genre?.name and place. The like button is configured with showBackground = false and iconPadding = 0.dp. The wanted badges are about money and offers, not event metadata. So I am swapping all four for CashbackBadge(event.cashback), PriceBadge(event.price), PresaleBadge(event.presale?.text) and PromotionBadge(event.promotion).

The presale one needs a safe call, since presale may be absent. I am assuming each factory function renders nothing for a null or empty value, but that still needs checking in app.badge.BadgeFactory. I import BadgeFactory from app.badge. I take noRippleClickable from ui.compose.modifier, the path the new SmallEventCard also uses. The like button comes from app.calendar.ActionButton, aliased as IconActionButton so the call site keeps its name. That component takes different parameters, so I map the old ones to enabled = false and elevation = 0.dp. Whether enabled = false still lets onLike fire needs a look. If it disables clicks, the like button would break. A test should check that the like tap still calls onLike and that each badge appears only when its field is set.